The reply listener passes hard-coded numeric resource IDs to showToast and overridePendingTransition. Those numbers break silently whenever the resource table is regenerated, so toasts could show the wrong icon and transitions the wrong animation. They should refer to the intended resources by name.

Right now ReplyClickListener.onClick shows a toast with the literal 2130837571 when the user is not logged in. Otherwise it starts CommentActivity and calls overridePendingTransition with 2130968579 and 2130968581. These are raw integers baked into the source, and nothing ties them to the actual drawable or animation resources. Any change to the resources, even adding one, can shift the generated IDs. The code would still compile but point at the wrong asset or crash. The fix is to import the app's R class and use R.drawable.cancel, R.anim.in_from_right and R.anim.out_to_left. The other callers, such as CommentCallback and ShareResultHandler, also get 2130837571 mapped to cancel and 2130838018 to succeed, so I follow the same mapping.

Behaviour otherwise stays the same. The not-logged-in branch still leaves the popup open, and the logged-in branch still dismisses it. I should confirm that in_from_right and out_to_left exist under res/anim. A quick manual check of the toast icon and the slide transition should confirm that the named resources match what the numbers used to resolve to.